The where-clause builder in RuntimeTaskStatusResultSet checks its workflow filter options with bare numbers (1, 2, 4, 8). A reader has to work out that 1 means "workflows I created", 2 "workflows I supervise", 4 "send-to/distribution workflows" and 8 "regular workflows". That makes the filter logic hard to review and easy to break when flags are touched. The code should say which filter each check refers to. The generated query must stay exactly the same for every combination of flags.

Right now the method calls isFilterValue with literal numbers. When both 2 and 1 are set it emits "(w.supervisor_name=USER OR w.r_creator_name=USER)". With only 1 it emits the creator condition, and with only 2 the supervisor condition. For the type flags, if 8 and 4 are not both set, 8 adds "NOT (p.a_special_app LIKE 'distribution%')" and 4 adds the positive LIKE. Either one is joined with " AND " when a role condition is already present. The logic is fine. The only problem is that the numbers carry no meaning at the call sites.

I want to replace each literal with a named filter constant: SHOW_WORKFLOW_CREATOR for 1, SHOW_WORKFLOW_SUPERVISOR for 2, SHOW_SENDTO_DISTRIBUTION for 4 and SHOW_REGULAR_WORKFLOWS for 8. I'm keeping the branching exactly as it is, including the order of the checks and the 8-before-4 precedence in the else-if, because restructuring here isn't the goal. I still need to confirm those constants exist where this class can reach them and that they hold exactly these bit values. A mismatch, such as swapping 4 and 8, would compile cleanly and silently invert the distribution filter. The explanatory comments above the blocks still talk about flags 1, 2, 4 and 8 and give "2|8" as an example. They remain accurate as long as the values match, so I can leave them.

No other file needs to change unless the constants turn out to be missing. A test should pin down the generated where clause for each relevant flag combination. That means no flags, 1, 2, 1|2, 4, 8, 4|8, and mixed cases like 2|8. Each should match the current output byte for byte, including the " AND " joining.